Saving a screenshot to the photo album fails on Android devices running versions older than Android 10. The image should still be saved to the gallery on those older devices, as it already is on newer ones, so players on older phones can keep their screenshots.

The screenshot-saving code in AppActivity builds a ContentValues with a display name, a PNG mime type and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 (Android Q). On older releases the MediaStore provider doesn't know that column, so the insert probably fails, either with an exception or a null Uri. That breaks saving on those devices.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and leave the name and mime type as they are. Before Q the provider chooses a default location itself, which should still land in the gallery. I'm not adding a full legacy file-path route with DATA, because that needs storage permission and more code. The later code that writes through the returned Uri still needs a look, to check that it handles a null Uri. A test should check that saving on an API 28 device gives a valid Uri and the image shows in the gallery, and that on API 29 and above it still goes under Pictures.